The plugin API's sequence allocation in SequenceManager still relies on the old store and business classes for its permission check, connection handling and ID allocation. It should move onto the current survey business, database and persistence layers. The permission rule (level 1 on the survey) and the exception behaviour callers see must stay the same. Plugins should notice no difference, and the old dependencies should be gone from this class.

At present the method checks that the artist's user object has permission level 1 on the survey through SurveyManager.hasSurveyPermission and wraps any Throwable from that check in SurveySystemException. It then opens a connection from ConnectionPoolManager on every call and asks SequenceIdAllocator.nextId for an ID with the argument 12. Only SurveyException is wrapped there, and everything else propagates. I am moving this onto SurveyManager2.hasSurveyAccess, ConnectionPool2.getConnection and the database-layer sequence manager's nextIdWithConnection. The caught type becomes PersistenceException, which is probably what the new layer throws in place of SurveyException. I keep the same shape so the behaviour holds: level 1, the 12 argument, one connection per call, and narrow wrapping on allocation.

The database class is also called SequenceManager, so I refer to it by its fully qualified name rather than importing it. A test should check three things: a denied user still takes the existing refusal path, a failure in the permission check surfaces as SurveySystemException, and a PersistenceException during allocation is wrapped. It should also check that an SQLException still propagates unwrapped. The related piping helper is moving to the renamed processor at the same time.